When the user profile screen is opened in the signup flow (start_yn is "Y"), pressing back closes it anyway. The user should have to complete the form. Also, after the confirmation dialog closes, the caller should receive result code 101. Today that result is set after the screen has already started finishing.

Right now onBackPressed calls super.onBackPressed() unconditionally as its first statement, which finishes the activity before the start_yn check even runs. So the "Y" guard does nothing, and in the normal case the later finish() is redundant. I'll drop the early super call and call super.onBackPressed() inside the non-"Y" branch, after the memo is written to the DB through updateUserMemo. That way back is ignored only in the signup flow. Profiles for other users still save their memo and close.

In the dialog's onClose, finish() runs before setResult(101, intent). Setting the result after finishing has begun is probably too late to reach the caller. I'll remove that leading finish(). I still need to check that the rest of the callback finishes the activity in both the "Y" and non-"Y" branches. Otherwise the screen would stay open.

The test should press back and assert isFinishing() is false. It should then fill the fields, confirm the dialog, and check that the profile returns to welcome with result code 101.